The data-binding classes look up view ids through a separate ViewIds holder, imported as app.res.ViewIds in most files and res.ViewIds in one. They should instead use the module's own generated resource ids. Then the id-to-slot tables always match the ids that the layouts actually inflate with, and the bindings stop depending on that holder class.

Right now EditTitleBinding fills its static sViewsWithIds SparseIntArray with keys from ViewIds: titleBar gets slot 1, editSecond 2, editThird 3, editFirst 4, buttonFirst 5, imageFirst 6 and imageSecond 7. The comment notes that these slots differ from field order. ViewData binding uses these keys to find views in the inflated tree. If ViewIds drifts from the real resource ids of the design module, lookups silently miss. The fix is to import com.veldator.design.R and key each entry on R.id with the same name. I keep every slot number exactly as it is, because the constructor probably indexes the bindings array by slot. Only the key source changes. I will not rename anything or reorder entries.

The same swap applies to the sibling bindings: VideoPlayer, Edit, ButtonImage, EditTextScroll, RoundButton, List, EditForm, Recycler and RoundLayout. EditBinding imports res.ViewIds rather than app.res.ViewIds. I still need to check that every name used, such as editLabelSecond, roundText and videoPlayer, exists in R.id, and whether ViewIds is used anywhere else before I drop it. A test should inflate each layout and check that every binding field is non-null and resolves to the view carrying the matching id.